The ScalarHelpers class no longer fits the code that calls it, so the project does not build. Several helpers take parameter types that are too narrow: a plain List, a Collection that is not an AbstractCollection, or a map whose values are not declared as String all get rejected. Callers also use a set of small helpers that the class does not provide, covering string building, system properties, exceptions, packed sizes and composer change checks. The bean serializer branch also needs to build its result through the serializer's own API. The goal is a class that every current caller compiles against, with no change in behaviour for inputs that already worked.

Today ScalarHelpers is a set of static one-liners, and several of them declare very narrow parameter types. newArrayListSized takes an AbstractCollection<Object> even though all it reads is size(). listIteratorAtEnd takes a List<Object> even though all it calls is listIterator(list.size()). unmodifiableListCopy takes a Collection<Object> and returns a raw List. getStringFromMap takes a Map<Object, String>. Because Java generics are invariant, a caller holding a List<String> or a Map<String, Object> cannot pass it to these helpers. That is the cause of most of the breakage, and the fix is to widen the types, not to add casts at every call site.

For newArrayListSized and listIteratorAtEnd, wildcards are enough: Collection<?> and List<?>. These helpers never put anything into the collection, so they lose nothing. unmodifiableListCopy should become generic in T and accept a Collection<? extends T>, so the copy and the returned view keep their element type. The copy-first behaviour stays as it is, so later changes to the source still do not show through the view. getStringFromMap needs more care. Once it accepts Map<?, ?>, the value is no longer known to be a String, so I check it with instanceof and return null for anything else. A missing key still returns null as before. A non-String value now also returns null instead of failing with a cast error inside the helper. A test should cover all three cases: String value, missing key, and non-String value.

The BeanSerializer branch currently calls new BeanSerializer(bean, required, null). That three-argument constructor probably does not match the serializer API the project builds against, or is not meant to be called from outside. The instance method withIgnoredProperties(required) expresses the intent directly, which is to drop the required property names, and stays on the supported surface. I keep the instanceof BeanSerializer guard so the cast of bean is safe. Other serializers are still returned unchanged.

The missing members are small and I add them as plain delegations. getSystemProperty forwards to SystemProps.get and returns "" when the property is unset. newException returns an UnsupportedOperationException. throwError returns an IllegalStateException. Despite its name, throwError does not throw, so callers must throw the result themselves. entryKey casts the key to String, so a non-String key still fails there. minDimension unpacks a float size with width in the high 32 bits and height in the low 32 bits and returns the smaller one. changedFlag3 gives 2048 for a changed value and 1024 for an unchanged one, which is slot 3 of a changed word. The new import of CoroutineSingletons also needs a check that some code in the class actually uses it.

The composer helpers need the most care. changed returns the composer's boolean directly. That is different from the int-returning changed helpers in ComposeChecks, and since they live in different classes there is no clash. changedEither delegates to changedOrFlag so that the composer's changed check always runs and its slot is recorded even when alreadyChanged is true. I still need to confirm that changedOrFlag is declared in this class with that order of operations. rememberInGroup opens a replace group and reads the remembered value but does not close the group, so callers must end it themselves. disposableEffect passes the key first and the lambda as a Function1 to Effects.disposableEffect.

Tests should pin the slot-3 values, minDimension on packed sizes where width is smaller and where height is smaller, and the empty-string result for an unset property. They should also check that withIgnoredProperties really excludes the named properties from output. Finally, a full build of the callers should succeed against the widened signatures.